The archive row in the group screen does not build. Its Unarchive icon cache points at j9.v_2.a, a name that belongs to an unrelated navigation class. The action lambda for the row also does not accept the state value as it is typed. The row needs to compile and keep caching its icon on first use.

ArchiveMenuContent picks an icon by direction. When the group is archived, it reads a static cache field. If that field is null, it builds "Rounded.Unarchive" with d2.e_2, stores the result back and reuses it afterwards. The field it reads and writes is j9.v_2.a, but j9.v_2 is already bound to navigation-compose's NavHostKt. So the cache is attached to a class that has nothing to do with icons and does not have that field as a d2.f_2. I will give the cache its own small holder in app.claims with a single static d2.f_2 field. I will point both the read and the write at it so the build-once, reuse-later behaviour stays the same. The other direction's cache, rd.a, I leave alone.

Further down, the click handler is remembered as new ActionLambda(scope2, state, ..., 1). The constructor probably expects app.core.b1_2 while state is declared more loosely, so I will cast it at that call. I still need to check that the value really is that type at runtime. A check should confirm two things: the archived branch returns the same icon instance on repeated calls, and tapping the row still runs the action with mode 1.